The message view holders still reach their content area through the old getContentRoot() accessor. The base holder now exposes the content area as contentContainer, and LinkMsgHolder and its sibling holders need to use it so they keep compiling and attach their layouts to the right container.

LinkMsgHolder inflates ItemCustomNimLinkMsgBinding eagerly in its constructor and attaches it to whatever getContentRoot() returns. onBindContent also takes that container, returning early if it is null, before it widens the link card. The base holder's content area is probably now reached through a contentContainer property, so I point both uses at it. The nullable check in onBindContent stays the same, and the KDoc that names the accessor gets updated too.

I'll do the same to the other holders that use the old accessor: LinkViewHolder's lazy binding, CommunityViewHolder's eager inflate and its bind-time container, and ImgViewHolder's lazy binding, whose null-safe path depends on the container possibly being null. Other holders elsewhere in the project may also still call getContentRoot(), so I still need to search for it. A test should check that a LinkMsgHolder's link card ends up as a child of contentContainer.